The lock-screen service no longer fits the foreground starter it launches. The starter now takes only the service, has to be started explicitly, and reads the content and user repositories straight from the service as non-null properties. Right now those repositories are never filled in. The service should load both repositories when it is created and start the foreground work correctly on every start command, so the notification content can be picked again.

Right now ScreenService keeps two nullable fields, screenHelper and stateHelper, and nothing ever assigns them. onStartCommand passes ScreenForegroundStarter(this@ScreenService, null) as the block to ServiceScope.scope.launch, so the starter is treated as the coroutine body. The starter now has a single-argument constructor. It reads service.repository and service.userRepository directly, calling getAll() on the user repository and using the database DAO on the content repository. So the service must expose properties under exactly those names, and they have to be set before any start command runs.

I am replacing the nullable fields with lateinit properties and filling them in onCreate. I cast the application to GeneratedComponentManagerHolder, take the MelsaraAppComponent, and call get() on its affirmationRepository and affirmationUserRepository providers. That is what the starter needs. onCreate runs before onStartCommand, and RefreshContentReceiver goes through startService, so the lateinit values should be set by the time the starter reads them. Whether BaseHiltService could field-inject these instead still needs a look. The cast also assumes the application implements that holder and that the component exposes both providers. The launch becomes a lambda that builds the starter and calls start(). A test should check that starting the service, and a refresh broadcast, both reach the starter with the repositories already set.